The audio player screen in the Radio85850 activity does not respect its own repeat and shuffle state. Tapping the repeat indicator always behaves as if repeat were off, so it never cycles past the first step. Playback handed to the audio service always goes out with repeat off and shuffle at its default. After a rotation the screen re-triggers the auto-play track from the launch intent. The progress updater can also stack up or keep running after the views are torn down. The player should remember and apply the user's repeat and shuffle choices, and should behave correctly across configuration changes.

At present, several spots in this activity use hardcoded defaults where they should read state. In the handler for R.id.indicator_repeat, the local repeatMode is always Playlist.RepeatMode.OFF. The switch that follows therefore always takes the OFF branch and sets ONE_TRACK, so the cycle never moves on. The two places that build playback for the audio service set currentRepeatMode to OFF in the same way. getPlaylistMode sets shuffleMode to SEQUENTIAL and then checks whether it is null. That check can never be true, so playlist.shuffleMode is never consulted. All of these should read from the playlist field, with a null-safe fallback.

For repeat I'll use playlist.repeatMode when playlist and its repeatMode are both non-null, and fall back to OFF otherwise. I'm putting the same expression at all three sites rather than adding a helper, because the task is about behaviour and the expression is short. A shared getter would be cleaner, but getPlaylistMode already covers shuffle and I want to keep the footprint small. For shuffle, starting shuffleMode at null lets the existing null check actually fall through to playlist.shuffleMode. Whatever getPlaylistMode already does after that, when playlist is null or has no mode, stays as it is. I should confirm it still ends in a non-null default, because callers probably switch on the result.

The item path code reads playlist.folder directly. Once more of this class depends on playlist, I'd rather not add a crash when it is null. In that case I'll fall back to the folder string that the nearby comment names, "Radio85850/radio_playlist_13", so the path keeps its expected shape.

In onCreate the AutoPlayTrack extra is read from getIntent() on every creation. After a rotation the intent is the same one, so the saved track would be replayed over whatever the user is listening to. Reading it only when savedInstanceState is null keeps the behaviour for a fresh launch and a notification tap, and skips it on a recreate.

The progressUpdater posts itself to timeCurrentView with postDelayed at 1000. If the update runs from more than one path, callbacks pile up and the time label ticks too fast. Calling removeCallbacks just before each post keeps a single pending callback. In the teardown where playlistManagerReceiver is unregistered and trackTitleView is nulled, I also have to remove the callback while timeCurrentView is still non-null. Otherwise the runnable keeps firing against a detached view. The order matters: the removal has to happen before the view reference is cleared.

For tests, I want to cover four things. Tapping repeat from a playlist in ONE_TRACK should advance to the next mode and not fall back to ONE_TRACK. Starting playback should pass the playlist's repeat and shuffle to the service. Recreating the activity with a saved state should not restart the auto-play track. After teardown there should be no pending progressUpdater on timeCurrentView. The null-playlist paths also need checks: the repeat tap, the playback start and the item path should not throw when playlist is null.